In the quiz option list, answer rows sometimes keep the wrong look after scrolling or after the question changes. A row may show the right or wrong icon, or an altered background, that belongs to another item. Each option should always render clean: its letter visible and its default background in place.

At present, onBindViewHolder sets the letter and content text on the holder. The code further down in that method probably changes the item's background and hides the letter or shows iconRight or iconError to mark an answer. Nothing sets those views back, though. Since RecyclerView reuses holders, any state left from an earlier bind carries over to whatever option the holder shows next. That is why stale icons and colours appear.

My fix is to reset the state at the start of each bind. I restore the background, make the text visible, and set both icons to GONE. Then the existing logic applies only what the current position needs. The background needs care, because the layout sets it and no resource is referenced in code. So I capture itemView.background in the holder when it is constructed, as defaultBackground, and restore that value. It may be null if the layout defines no background. A test should bind a holder to an answered position, rebind it to a plain one, and check that the icons are gone, the letter shows, and the background is back to the original.